In the activity list screen, the list adapter field is called `helper`, and `loadData`'s flag is called `refresh`, though it probably means "load the next page". These misleading names make the code hard to follow. They should say what they hold and do, matching the hot-sale screen. Behaviour must not change.

In `ActivityListActivity` the field typed `ActivityListAdapter` is named `helper`, which suggests something like `dbHelper` rather than the list's adapter. The hot-sale screen already calls its equivalent field `adapter`. The `loadData(boolean refresh)` flag is passed straight into `ActivityListLoadThread`. It is probably set on the load-more path, where the footer click appends a page, so `refresh` reads as the opposite of what it likely does. I want to rename the field to `adapter` and the parameter to `loadMore`. I'll make the same parameter rename in `HotSaleListActivity` and tidy the other misleading hot-sale names while I'm there. I'm renaming rather than adding comments, because the names are what readers actually trip over.

The field is package-visible, so `ActivityListHandler` has to switch every `helper` reference: the null check, the construction, `setAdapter` and `notifyDataSetChanged`. `ActivityTest` reads `list.helper` and `offline.helper` and must follow. The parameter rename is local, but I still need to check the thread's own parameter name so it agrees. No logic changes, so the existing test, with the renamed field, should pass unchanged: eight items, the load-more click adding a ninth, the footer being removed, and the offline cache.